The tests that drive the game in the emulator each carry their own setup code. LootTest and PlayTest each have a private way to start play and clear the map, and the two have drifted apart: one resets gold and clears ground pickups, the other does not. SaveTest has its own long restart routine. The shared fresh-start helper also resets only part of the game's static state. Gold, sound, hero slots, pending items and similar values can carry over from one test to the next, so results depend on test order. Every start should behave like a new JVM, with one shared setup that all test classes use.

Right now the fresh-start helper in Emu stops the game loop, deletes the record stores, then clears only a few things: CMIDlet.screen, Game.hero, the battle and menu stack, and two flag arrays that it zeroes with Arrays.fill. Then it builds a new CMIDlet. Everything else static survives, including Game.gold, Game.soundOn, Game.heroes[0], Game.fullVersion, Actor.frozen, SaveStore.slots, SaveStore.pubCounters and GameMenu's pending and saved item lists. SaveTest's restart already resets all of these by hand except Actor.frozen. The play() helpers in LootTest and PlayTest patch a few of them differently. That is why the behaviour depends on which test ran before.

I want one routine that relaunches CMIDlet on whatever record stores are there, with the statics a fresh JVM would have. The fresh start deletes the stores and then calls it. SaveTest's restart keeps the stores and calls it directly, then steps through the intro to the menu. That intro step is already the tail of toMenu, so I'll split it into its own helper and have toMenu call start and then that helper.

I'll assign new arrays instead of filling the old ones. SaveTest already assigns fresh arrays, so a test may have swapped in its own array or kept a reference to the old one. New arrays cover both cases. The game thread has to be stopped, with Game.running false and a short sleep, before I touch anything. Otherwise a last frame could write into state I just cleared. The extra stop inside the fresh start is harmless. CMIDlet.screen should be cleared just before the new CMIDlet is built.

Play setup and map clearing also move into Emu. The shared version of only() also clears Entity.pickups, so PlayTest gains that behaviour. That is probably what its tests expect, but it still needs a check. The Graphics import in Emu is unused and can go. To be sure this works, the existing Loot, Play and Save suites should pass in any order. A useful extra test would set gold or pending items, start again, and confirm they are back at their empty values.